The default branch of ComponentHolder corrects codewords with a project-local error corrector and Galois field, and it imports a project-local EventBus while the network handlers now post through the greenrobot bus. Correction should behave like the standard ZXing Reed-Solomon decoding for MaxiCode, with uncorrectable input still reported as a checksum failure. Events should travel on the same bus the rest of the app uses.

Today the constructor's default case builds `new ErrorCorrector(GaloisField.STANDARD, 24)`. The decode path casts `target` to `ErrorCorrector` and calls `decode(codewords, ecCount / step)`. It catches `ReedSolomonException` and rethrows `ChecksumException.a()`, so callers only ever see a ChecksumException. Afterwards it writes back only the data positions. I will swap in ZXing's `ReedSolomonDecoder` over `GenericGF.MAXICODE_FIELD_64`. That decoder takes the field when it is built and the error-correction count per call, so it fits the existing `decode` call unchanged. The rethrow becomes `ChecksumException.getChecksumInstance()`. The catch itself and the data-only write-back stay, so callers see the same behaviour. I don't want to keep a local corrector wrapper alongside the library one, because two implementations of the same field arithmetic would drift apart.

Because the network handlers now post through `org.greenrobot.eventbus.EventBus`, the import here moves to that package too. Any bus calls in this class still need a look so they use `getDefault().post`/`postSticky` rather than the old short names. A test should feed a block with correctable errors and check that the data bytes come back fixed while the EC bytes keep their received values. It should also check that a block with too many errors surfaces as a ChecksumException.